Nothing checks the mentor chat's "send a recording" path from start to finish. A student should be able to open the chat, choose to record, pick a primary genre if they have none yet, record a take, stop, see that take ready in the chat input as a custom recording, and send it so it shows at once as their audio message. Because no end-to-end test covers this, a break anywhere along the way (genre redirect, recorder start, encoding, input hand-off, local send) can go unnoticed. I want a test that walks the whole flow as a fresh guest would.

Today the premium part tests cover chat behaviour such as submissions showing up in the chat list, but not recording inside the chat. That flow crosses several screens and components: `ChatActivity` opens an add menu, the recording entry starts a recorder fragment in the chat's container, and the finished take goes to `MessageInput` before `ibSend` puts it into the view model's message list. Each step depends on the one before, so I want a single test that drives them in order, the way the user would.

The hard part under Robolectric is the microphone. Without help, `AudioRecord` gives nothing useful to the recorder, and the encoded file would be empty or never finish. So I grant `RECORD_AUDIO` and `BLUETOOTH_CONNECT` on the application and set a `ShadowAudioRecord` source that writes a steady 220 Hz sine, 16-bit little-endian, at 16000 samples a second. It sleeps in proportion to the bytes asked for (size times 500 over 16000 milliseconds, that is size/2 samples at 16000 per second), so the recorder gets audio at real-time pace rather than all at once. That matters because the take lasts about two seconds of wall-clock time. It also returns an even byte count so no half sample is left. Robolectric's player needs a length for the finished take, so `ShadowMediaPlayer` gets a media info provider reporting 2000 ms. I keep this setup in a small helper so another recording test can use it.

I could fake the recorder or place a ready file straight into `MessageInput`, but that would skip the real risks: the genre redirect, the fragment lifecycle, the encoder writing a real file, and the hand-off into the input. Driving the real fragments costs time, so I allow up to 60_000 ms for the recorder fragment to be resumed and its `smoothedCircular` view to be ready before I start.

A new guest has no primary genre, and the chat asks for one first. The test should pin that this is a started activity for `PrimaryMusicGenreActivity`, that picking the Western card and continuing finishes it with the genre id "RAyk8MHg1T" stored by `GarrotecApplication`, and that handing its result back to the chat opens `InChatRecordingFragment` in `R.id.container`. If the redirect stopped being for a result, or the chat ignored the result, the test would hang there and fail.

Before opening the chat I create the Firestore document `chat_$user` in "general-review-chat-system" with zero message counts and batch 1, and build the intent with `buildMentorChatIntent` and a status from `resolveSubscriptionStatus(false, true, false, 2)`, so the chat is the state where sending is allowed. After I start recording, wait two seconds and stop, the test checks that `messageInput` becomes visible, that its `inputType` is `CUSTOM_RECORDING`, and that the file at `filePath` holds more than 1000 bytes, which shows real encoded audio rather than an empty file.

Last, pressing send must add the message locally at once: I wait for `messagesState` to be a `DataState.Success` holding an item with `messageType` "audio" whose `localPath` is the take. Then I clear the audio source so later tests get a silent microphone, and call `newGuest()` to leave a clean user, as the earlier test does at its end.